In PieChartView, the list holding each slice's colour is named randomColors, but nothing about it is random. The colours are picked in a fixed order by index. The name misleads anyone reading or changing the drawing code. It should be renamed to say what it holds, with no change in behaviour.

The list is filled in the loop that also adds up the total. For each entry, index i takes a colour from colors at (colors.length - 2 - i + colors.length) % colors.length, and an image from imgSrc by the same pattern. Later, in drawing, randomColors.get(i) feeds paint.setColor for each arc. Each slice's colour therefore depends only on its position after sorting, so the "random" in the name is wrong. I am renaming it sliceColors, since it holds one colour resource per slice in draw order. A name tied to the index mapping would go stale if that mapping changes. RoseChartView also builds its list by index, counting down from the last colour, and has the same misleading name, so it gets the same rename for consistency. The other renames in this cleanup go with it.

This is a pure rename. The index arithmetic, the new Integer boxing and the getResources().getColor call all stay exactly as they are. The rename must cover both the place the list is filled and the place it is read in drawing, or the file won't compile. There is no behaviour to test beyond what exists now. An existing rendering or snapshot check, if there is one, should still give the same slice colours: the largest slice gets rose5 and chart_item_5, and a sixth entry gets rose6 and chart_item_6.